The wizard pages build their layouts with VBoxBuilder, and that builder class is deprecated and dropped from newer JavaFX releases. So these pages, the guest-ID page among them, will not compile against current JavaFX. They should build the same vertical layouts, with the same spacing and children, using only the supported API.

GuestIdPage's content method returns a vertical box. It is built with VBoxBuilder.create().spacing(5).children(...).build(). The children are the name prompt label, textArea, selectImageLabel, guestOS and checkLabel, and the result is cast to Parent. The builder classes were deprecated and then removed from JavaFX, so the VBoxBuilder import stops resolving on a newer runtime. VBox has a constructor that takes the spacing plus varargs children, and it expresses exactly what the builder did. I can swap the import to VBox and call new VBox(5, ...) with the same children in the same order. The spacing and child order stay the same, so the layout should not change. The Parent cast becomes redundant but harmless.

The same pattern runs through the other wizard pages, so each needs the same edit. Some of them pass an explicit Node[] array, and the varargs constructor accepts that directly. A quick check should confirm that each page still shows its controls in the same order with 5-pixel spacing. It is also worth confirming that no remaining references to other builder classes are left behind.